The password manager's Google Drive sync is hard-wired to Google's production endpoints. The OAuth consent and token exchange use the library's default Google URLs, and the Drive client always talks to the standard Drive API root. That makes it impossible to run the app against a local mock or test server for development or automated testing. I want the auth endpoints to follow whatever the client secrets file declares. I also want the Drive API base URL to be overridable from the environment, while still defaulting to the real Drive service when nothing is configured.

Right now `authorize()` loads the client secrets from the bundled resource and builds a `GoogleAuthorizationCodeFlow` with only the transport, JSON factory, secrets, the drive.file scope and the data store factory. The builder then falls back to its built-in Google authorization and token server URLs. The secrets file probably carries its own `auth_uri` and `token_uri`, but they are ignored. Both Drive-using tasks build a `Drive` with `Drive.Builder(...).setApplicationName(APPLICATION_NAME).build()`, which also leaves the root URL at the library default. So every network call in the sync path goes to production Google, and nothing can be redirected.

For the auth side, the cleanest source of truth is already in hand: `clientSecrets.getDetails()` exposes `getAuthUri()` and `getTokenUri()`. I pass those into `setAuthorizationServerEncodedUrl` and `setTokenServerUrl`. The token server needs a `GenericUrl`, so that import is needed. I prefer this to a second environment variable for the auth endpoints. A test setup then only has to swap the secrets file, and for a real Google secrets file the values are Google's own endpoints, so normal behaviour should not change. One thing still needs a look: whether the bundled secrets file actually has both URIs populated. If either is null, the builder would fail or produce a broken flow.

For the API side there is no equivalent field in the secrets, so I read an environment variable, `DRIVE_ROOT_URL`. If it is unset I fall back to `Drive.DEFAULT_ROOT_URL`, via `System.getenv().getOrDefault`. I keep it as a final field next to the other constants so it is read once per controller. Both places that construct `Drive` must get `.setRootUrl(DRIVE_ROOT_URL)`; missing one would split traffic between mock and real servers in a confusing way. A possible refactor into a single helper that builds the client is tempting. I'll keep the edit minimal and mirror the existing duplicated construction instead.

There are edge cases around the override value. The root URL is expected to end with a slash, like the default does. A user-supplied value without one may produce malformed request paths, which is worth noting but not enforcing here. Uploads via `MediaHttpUploader` may derive their upload URL from the root URL as well, so the override should probably cover them too. That still needs a look. An empty-string environment value is not treated as unset by `getOrDefault`, so it would be passed through as is.

Tests should pin down a few things. With no environment variable, the built `Drive` reports the default root URL. With `DRIVE_ROOT_URL` set, both the list and save paths hit that host. The authorization flow's token server URL equals the secrets file's `token_uri`, and its authorization URL equals its `auth_uri`.